The custom-message calls in the chat screen pass raw numbers (0 for a private chat message, 82 for the per-member group fan-out) as message types. These magic numbers are hard to read and easy to get out of step with the receiving handler. The calls should use named message types shared with the rest of the client, with no change in behaviour.

In ChatDetailActvity, sending a message has two paths. For a one-to-one chat (isqun is "0"), it calls getCustomizeOutter().send with targetUserID and the literal 0. For a group chat, for each entry in qyList, it serializes a Qunlx to JSON and sends it with the literal 82. The receiving side in CustomizeHandlerImpl also switches on these same numbers, including inside the offline-message branch. So a typo on either side would quietly break delivery. Other screens use bare numbers the same way (57, 52, 53, 56, 58, 55).

I'll use the shared constants in com.model.InformationTypes, Chat and qunlixian here, so sender and handler refer to one definition. I'm changing only the type argument. The payload building, the trailing "\n", the UTF-8 encoding and the group-outer call stay as they are. Values have to remain 0 and 82 exactly. A test should check that the constants equal those numbers and that both send paths still deliver.